Configuration loading misbehaves in a few situations. If the page URL in a configuration's "default" entry merely contains the word "config" but does not switch to a different configuration, the same configuration is fetched again and again and the page never loads. A "config=default" or "config=<league>" parameter crashes the app when the matching default or custom-league template is unset. A network that is present but not connected still counts as online. Each case should load the page, or stay offline, gracefully.

In the loader, once the configuration JSON arrives, I read the navigation node's "default" URL. If it contains "config" and _urlNoConfig is empty, I call setNewConfigNameFromUrlAndRUnIt and then always call initJSON(_configuration). That substring test is loose: a URL like ".../league-config.json" matches without naming a new configuration, so _configuration stays the same and initJSON fetches the same file forever. Tightening the substring check would still miss a real "config=" value that resolves to the current configuration. So I will remember _configuration before the call and re-initialise only if it actually changed. Otherwise control falls into the existing branch that handles _urlNoConfig, which probably loads the default page.

While parsing "config" parameters, "default" copies _configurationDefault even when it is null, and a league value calls replace on _configurationCustomLeague without a null check. Each should leave _configuration untouched when its source is missing. connected() should also require isConnected(), not just a non-null NetworkInfo. Tests should check that a self-referencing default URL ends on HOME, and that "config=default" and "config=monaco" still load news.html and race.html. The related RateMyApp handling of a missing config or a non-numeric limit is being fixed in its own file.